The eraser screen misbehaves in two sequences. First, after a magic fill is undone, the next magic fill on a different region does not reliably clear that region, and the undone region must stay intact. Second, pressing reset while in repair mode, confirming, and then drawing a repair stroke does not show the original image properly. Both should work: the final image should reflect only the fill or stroke that is still in effect.

In the undo path, case 3 without zoom hands the restored snapshot back to the MagicTool as Bitmap.createBitmap(bmp). That result is immutable and may even be the same instance as the snapshot, so the next fill either cannot draw into it or writes into the undo history. I'll pass bmp.copy(bmp.getConfig(), true) so the MagicTool gets its own mutable bitmap. For repair mode, repairImage builds a fresh repair_bitmap and puts the original on trans_iv and back_iv, but erasedbitmap, which the reset has recycled, stays as it is and front_iv still shows it. repairImage needs to make erasedbitmap a new mutable copy of original and set it on front_iv before the mask is rebuilt. I'll update its doc comment to match. Rebuilding only the repair mask, or avoiding the recycle in the reset, are alternatives, but recreating the bitmap here keeps every layer starting from the same original.

The tests should pin down the final output from done(). For the magic case: fill at (75,100), undo, then fill at (225,100). The pixel at (75,100) should stay Color.RED, and the one at (225,100) should have alpha 0. For the reset case: erase a stroke, switch to repair, reset and confirm, then draw a repair stroke. (75,100) should be red again and (225,150) still Color.BLUE.